The DialogFactory method names don't say which dialog they build. For example, createSelectDialog returns a NewIngredientDialog and createIngredientListDialog returns an ExistingIngredientDialog. This makes call sites confusing to read. Each factory method should be named after the dialog it creates, and every caller should follow.

In IngredientSearchDialog, the submit button calls createSelectDialog(callback) to switch to entering a custom item. Tapping a search result calls createIngredientListDialog with the material built by RecipeRepository. In DialogFactory, those methods return NewIngredientDialog and ExistingIngredientDialog. The names are leftovers that no longer match what they build. The same mismatch runs through the factory: createCategoryDialog builds a TimerDialog, createItemListDialog builds CommentsDialog, createUriDialog builds UploadPhotoDialog, and so on. I could rename only these two, but renaming the whole factory keeps one convention: create plus the class name.

For this file, I point the submit path at createNewIngredientDialog and the result tap at createExistingIngredientDialog. I also fix the class comment that names the old method. The arguments and callback wiring stay the same. In the factory, TimerDialog becomes CookTimeDialog with a DurationListener, so that class and its callers change too. Every other caller needs updating, including CartFragment, CreatePage, CookingFragment, TimerStep and ManageListsDialog. Because this is a pure rename, a compile check is the main guard, plus a test that each factory method returns the matching dialog type.